In TB, the loops that carry each user series variable forward to the new bar use unclear names. The map entry is called `entity`, and the series locals are `d1`, `s1` and `t1`. The names should say what the values are, so the carry-forward logic reads plainly, and behaviour must not change.

At the start of a new bar, TB walks `_staticDoubleSeries`, `_staticBooleanSeries` and `_staticStringSeries`. For each series it calls `add(get())`, so the variable keeps the last bar's value. The map entry is named `entity`, which reads like a domain object. The series locals are `d1`, `s1` and `t1`, which suggest a numbering that means nothing. I'm renaming the entry to `entry` and each local to `series`. That is enough, because each loop is its own scope and the element type already tells the three apart. I considered type-specific names such as `doubleSeries`, but they repeat the generic type and make the loops less uniform.

This is a rename only. The order of the maps, the `add(get())` call and the whitespace inside the loops stay as they are. The same kind of renaming goes on in other classes, such as FixedSeries and CandleComputer, for consistency. No new tests are needed. The existing tests should still show that a user series repeats its previous value on each new bar.